The shared web screen that all in-app H5 pages go through no longer builds against the project's libraries. It still refers to an image selector, a status-bar theme helper and permission-callback names that the project does not use, plus an unclear helper class for the display-cutout setting. Because of this, the web pages, the file upload from pages and the H5 login cannot be built or exercised in tests. The screen should build against the libraries the app actually ships and behave as before: image picking with camera and up to nine images, the presented-page status bar, and normal cutout layout after leaving full screen.

Today BaseWebViewActivity depends on several things the project does not provide. Its file chooser calls PermissionHelper.requestFilePermission and overrides onNeverAskAgain. It opens images through ImageSelector.create()...start(...). Presented pages call StatusBarTheme.setDarkTheme(this, true). When it leaves full screen on Android P and later, it sets the cutout mode through n_2.a(attributes, 0), a helper whose purpose is unclear from its name. None of these match the permission library, image picker or status-bar utilities the rest of the code uses, so the class does not compile, and every page built on it fails with it, WebActivity included.

I want each call to go to the API the project already has, with the behaviour kept. The permission library exposes requestPermission with onGranted and onDeniedPermanently, so the chooser uses those. For images I switch to MultiImageSelector.newInstance() with setShowCamera(true), setMaxSelectCount(9), setSelectCountMode(1) and startForResult on REQUEST_SELECT_FILES. That keeps the camera, the limit of nine and the multi-select mode the old call asked for. WebActivity's upload-image bridge is moving to the same picker and permission calls, which keeps the two screens consistent. For the cutout I set attributes.layoutInDisplayCutoutMode = 0 directly. The field exists from API 28 and the write is already behind the SDK_INT >= P check, so the helper class isn't needed. Value 0 is the default cutout mode, which matches what the old call passed.

For the presented page I replace the dark-theme call with StatusBarCompat.applyTitleStyle(this, null). It sits next to the existing StatusBarUtil.applyStatusBarPaddingWithText call, which stays. I still need to check that a null style argument gives the same dark status-bar text that setDarkTheme(this, true) produced. Otherwise presented pages would change their look.

One subtle spot is shouldOverrideUrlLoading inside the web callback. It calls shouldOverrideUrl(url, isClickUrl) without a qualifier. If the callback type declares a method with that name, which is probably so with the updated web view classes, the call binds to the callback itself. That would skip the activity's override and could loop. Writing BaseWebViewActivity.this.shouldOverrideUrl makes the call land on the activity, where subclasses such as WebActivity do their URL routing.

Other files also move to the new names: WebActivity's imports, resources and JSON utility, plus the new titled web view the activity hosts. Tests should pin down several things. An image mime type in the file chooser should start the multi-image picker with camera on, a maximum of nine and request code REQUEST_SELECT_FILES. A non-image, non-video type should still fall through to the generic chooser. shouldOverrideUrlLoading should reach the activity's shouldOverrideUrl, which the LoginWebActivity Robolectric test exercises through its id-token redirect. After exiting full screen on P and later, the window's cutout mode should be 0.